The gift animation code gets the screen dimensions through calls to an unclear helper, u6a5c, whose methods have unreadable names (忹, 娬). Nobody reading the code can tell which call returns width and which returns height. The same happens in other screens. These calls should use the clearly named screen utility, so the layout and animation math is readable and easy to check.

GiftAnimationHelper adds a square ImageView of side size to the root view. It centres the view by setting leftMargin to half of (u6a5c.忹() minus size) and topMargin to half of (u6a5c.娬() minus size). The Bezier animation then starts at the centre point, made from 忹()/2 and 娬()/2. Its control point x is the midpoint of the centre x and the target x, and its control point y is the centre y minus size. From that arithmetic, 忹 is the screen width and 娬 is the screen height. The names give no hint of this, and a swap would quietly skew the animation. I'm moving every call to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and changing the import to match. The numbers should come out the same; only the names change.

The same cleanup is needed elsewhere. GiftBarDialog sizes its window in onStart with u6a5c.忹(), so it becomes getScreenWidth(). ChatTopMsgContainer slides its view in and out with a second unclear helper, uad91.嚀(). I'm treating that as the width too, since the value drives translationX. Its comment names the call, so the comment needs updating as well. Other callers of these helpers probably exist, and I still need to search for them. A test or a quick manual check should confirm that the gift image still starts at the screen centre and that the chat banner still slides fully off-screen to the left.